When the captain switches the map to the night theme, ride data that arrives while the dark style is still loading is lost. The approach line to the customer, and probably the other ride overlays, never show up on the night map until some later update comes in. During an assigned ride, the approach line should always be drawn on the map, whatever the theme and however the ride data lines up with a style reload.

The map's sources, such as the approach GeoJsonSource, live on the current style. Changing the theme through core.home.setTheme(true) makes the MapView load a new style. An update pushed through core.rideMap.update in that window probably writes to a style that is being replaced, or finds no style yet, and is then dropped. Redrawing everything on each style load might look like the obvious fix, but it only helps if the newest RideMapData is actually kept. The rendering side has to hold the last data it received and apply it once the new style reports loaded. An update that lands mid-load must be kept, not thrown away. I still need to check where the style-loaded callback is wired in and whether sources are set up again there.

The test in RideJobsTest pins down the race on purpose. It takes the MapLibreMap with getMapAsync and turns on the dark theme. It then drives the main looper by hand until the style JSON contains "dark", so the switch is really happening. Only then does it push a RideMapData holding just an approach polyline, and it waits for approachLine() to contain a LineString on the night map. The loop is capped at 20 seconds so it fails rather than hangs. It runs one looper task at a time, or sleeps when the looper is idle, because the style load finishes off the main thread.